Several UI tests open a bottom-menu tab on the signed-in client's main screen in the same way. Each one leaves and returns to the activity, dismisses the permission request, selects the tab's item, and waits for idle. The transactions tests and the offers test each repeat these four steps. That duplication makes the tests harder to read and easy to let drift apart. Opening a tab should be a single shared step that every test uses the same way.

In the transactions tests, two separate tests run the same sequence once they are past the sign-in branch: Start.leaveAndReturn, Start.dismissPermissionRequest, setting the bottom menu's selected item from NavigationIcons.tabIcons for MenuItemType.TRANSACTIONS, then Start.idle. The offers test does the same for MenuItemType.OFFERS. The only thing that varies is the tab, so a helper taking the activity and a MenuItemType is enough.

I'll put it in ClientSignInTest as a static openTab. That class already holds signIn and the navigation lookup that these tests rely on, so the knowledge of what the signed-in main screen needs before a tab can be used belongs there. A method on Start is the other option, but Start looks like a set of generic primitives, and the leave-and-return plus permission dismissal is specific to the post-activation client flow. ClientSignInTest needs the NavigationIcons import, and the transactions tests no longer do, so that import comes out there. MenuItemType stays imported because it is still passed in.

The steps keep the same order, so behaviour should not change. The waits that follow, such as the balance check, the card pager and the offers list, should still pass exactly as before.